Several static wrappers on MenuItem and JobParameters in our notification/menu accessor class have names that do not describe what they call. The getter called getItemId, for example, actually returns numeric shortcut modifiers, and setTitle actually sets the content description. The same is true of getOrder, getTitle, getTitleCondensed, setTitleCondensed and debugJobWorkItem. Several shortcut setters also take parameters named c, c2, n and n2. Anyone reading or calling these code paths is misled. I want each wrapper and its parameters named for the member it really dispatches to, with no change in behaviour.

Each wrapper in this class builds a call id by XOR-ing a constant with some class's baseKey. It passes the receiver and a boxed argument array to a dispatcher such as GuardedCalls.invoke, then casts or unboxes the result. The state-machine getters work the same way. getItemId and getOrder keep the key in a local, derive callId from it, and then reuse that local for the unboxed result. The void setters run a guard loop after the call that only prints when the guard is not positive. None of that logic is the problem. The names are.

The argument shapes show the mismatch most clearly. setShortcut takes two chars and two ints, which fits a shortcut setter that carries numeric and alphabetic modifiers. setNumericShortcut and setAlphabeticShortcut each pass a char and an int. Yet their parameters are named c, c2, n, n2 and i, so nothing tells a caller which is which. The getters and setters named getItemId, getOrder, getTitle, getTitleCondensed, setTitle and setTitleCondensed probably target the modifier, content-description and tooltip members instead. debugJobWorkItem passes a single JobWorkItem to a JobParameters receiver, which reads as completing work rather than debugging. I'll rename them to getNumericModifiers, getAlphabeticModifiers, getContentDescription, setContentDescription, getTooltipText, setTooltipText and completeWork. I'll give the shortcut parameters numericChar, alphaChar, numericModifiers and alphaModifiers.

I'm renaming rather than adding correctly named methods beside the old ones. An alias would keep a name like getTitle pointing at something that isn't a title, which is the confusion I'm trying to remove. Changing the call ids to fit the old names is also wrong. That would change what each wrapper does at runtime, and callers depend on the current behaviour. So every constant, every baseKey operand, and the order of elements in every argument array must stay exactly as it is. Only identifiers, locals and comments move.

Some locals need care. In getAlphabeticModifiers the single int first holds CompatBridge.baseKey, then feeds callId, then holds the unboxed result. If I rename it to value, the comment saying the id step must come before the unboxing step has to name value too. Otherwise the comment no longer explains the ordering. getNumericModifiers has the same shape, and its boxed Integer local gets a neutral name. In getContentDescription the default branch returns the local, which can still be null if the cast step hasn't run. The doc comment should say that about the description rather than a title. setContentDescription still relies on args being allocated before index 0 is written, and that comment stays.

Callers of every renamed method need updating, because the old names will no longer compile. I still need to find them across the project. The comment in setShortcut that refers to debugJobWorkItem's state sequence must point at completeWork. The related NotificationUtils and ShortcutHelper wrappers are being renamed in the same way, so the naming stays consistent across these helper classes.

A test should pin down that behaviour is identical. Each renamed wrapper should produce the same call id and the same argument array, in the same order, as before. setShortcut in particular must still pass numericChar, alphaChar, numericModifiers and alphaModifiers in that order. setNumericShortcut must still place the char before the int. The getters should keep their result handling: getContentDescription should still return null when the cast step has not run, and the int getters should still return the unboxed value.